Several activities in the QT screens use local variable names that hide what the values are. The comment-list activity names its encrypted request body `token`. Its scroll-animation handler keeps the first visible list position in single letters, `f` in one branch and `d` in the other. Sibling activities have similar names, such as `coastTxt`, `camera`, `empty` and `nan`. Anyone reading or changing the request or the show/hide input logic has to work out what each value means. The names should describe what each value holds, and behaviour must stay exactly the same.

In the comment-list request path, the code builds a query string in `params`. It encrypts it with `DESUtil.des3encrypt` using `Config.RANDOM_KEY`, falls back to an empty string on any exception, and passes the result as the body of `QTPostRequest`. The variable holding that result is called `token`. That suggests an auth token, but it is really the encrypted form of `params`. I'll call it `encryptedParams`. That matches what it holds and stays close to the existing `params` name. The try/catch, the empty-string fallback and the `requestUrl` argument keep their current form.

In the handler, `MSG_SHOW_INPUT` and `MSG_HIDE_INPUT` each copy `msg.arg1` into a final local, `f` and `d`. Each branch then assigns it to `oldFirstVisibleItem`, either inside the animation listener's end callback or directly when no animation is needed. The value is the first visible item position, so `firstVisibleItem` says that, and the field it feeds already uses the same wording. Both branches can use the same name because each local sits inside its own `if (!isAniming)` block. The local must stay `final`, because the anonymous animation listener captures it.

Several other activities get the same kind of fix for names that contradict their contents. In the rank page, `coastTxt` becomes `rankTxt`. In the answer list, `camera` holds a button label and becomes `text`, `nan` becomes `numAnswer`, and `cf0`/`cf1` become `actionHeight`/`expendIconHeight`. In the home page, `empty` is actually the title and becomes `title`. In the question page, the `root` FrameLayout is actually a divider and becomes `divider`, and `calss2` becomes `className`. In the answer detail, `questionlist` holds the comments JSON and becomes `comments`. Every rename stays within one method, so the fields and anything outside those methods stay untouched.

There is nothing new to test functionally, since every change is a local rename. The code must still compile, especially the captured `firstVisibleItem` inside the listeners. A quick manual check should confirm three things: scrolling the list still shows and hides the input plate and updates `oldFirstVisibleItem`, and the comment request still posts the same encrypted body.